The header-building code is cluttered with explicit boxing and casts that add nothing: `Integer.valueOf(...)`, `Float.valueOf(...)` and `(String)null` arguments when reading device identifiers, the `uid` and `uid_provider` values, the version code, the Harmony OS flag and the time-zone offset. Other classes in the SDK have the same noise. The header code should read like ordinary modern Java. The header JSON it produces must stay exactly as it is, with the same keys, value types and defaults, so that servers see no difference.

Right now the header builder reads "sid" through `JsonUtil.getString` and "uid" and "uid_provider" through `Bootstrap.getString`, and in each case it passes the default as `(String)null`. It writes "vc" with `Integer.valueOf(CommonUtil.getVersionCode(...))`, "haros" with `Integer.valueOf(CommonUtil.isHarmonyOs())`, and "tz" with `Float.valueOf(GlobalConfig.getTimeZoneOffset())`. Autoboxing already does all of that. The wrappers hide the real intent, which is to put a number into the JSON under a key. The same pattern shows up in the crash counter, the session record, the G2, G3, G4 and W interval setters, and the file preferences loader, so I want to clean them up together.

The one real risk is overload resolution. A `(String)null` cast may be there to choose between overloads. If `JsonUtil.getString` or `Bootstrap.getString` has another three-argument overload whose last parameter is a reference type, then a bare `null` either will not compile or will pick a different method. I need to check both utilities before I drop the cast. The same goes for `putValue` and `setValue`. If either has an overload that takes a primitive or a more specific type, passing an `int` or a `float` straight in could choose that overload instead of the `Object` one. It could also change what gets stored, for example a `float` widened to a `double`. If each of them has only an `Object` value parameter, autoboxing gives the same `Integer` and `Float` objects as before, and nothing changes at runtime.

I am keeping the change to a straight cleanup. I will not touch the keys, the control-flag checks or the SDK-version guard around the IMEI block. Changing value types, such as turning "haros" into a boolean, would change what the server receives, and that is exactly what this task must avoid. In the loop that copies JSON values into the file preferences map, the values other than `Double` become plain `Object` with no casts, which is fine as long as that map is declared with `Object` values. That still needs a look.

A test should build a header and check three things. "vc" and "haros" must still come out as integers, and "tz" must still be a float of the same value. "u", "account_provider" and the "sid" lookup must still fall back to null when nothing is stored. The crash-count and interval values must still round-trip as `Long`.